The members injector for SurveyFillAndResultPresenter assigns to fields named mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's injected fields no longer go by those names, so the injector fails to compile and the presenter never gets its dependencies. Injection should set the presenter's current fields again so the survey screen can start.

Right now the four static inject methods write instance.mAppManager, instance.mApplication, instance.mErrorHandler and instance.mImageLoader. The presenter probably declares these fields without the m prefix now, as appManager, application, errorHandler and imageLoader, so every one of these assignments points at a field that does not exist. I'll point each assignment at the unprefixed name. Renaming the presenter's fields back would also work, but the sibling injectors are each being brought into line with their own presenter's names, with some moving to the prefixed form and some away from it. Matching the injector to the presenter is the consistent rule to follow.

I'll keep the method names, the parameter names and the @InjectedFieldSignature strings as they are. Those strings still spell the m-prefixed names, and I need to check whether anything reads them. The fields must stay public, because this class writes them from another package, and a null instance still throws NullPointerException. A test should build the presenter, run each inject method, and assert that each field holds exactly the object that was passed in.